The polygon map applet misbehaves in a few related ways. An absolute image address in the img parameter gets glued onto the document's directory and so fails to load. When an object's url cannot be resolved, for instance against a malformed baseurl, loading still counts as a success. Moving the pointer outside the map's grid, or onto an empty cell, leaves the last highlight on screen, and leaving the applet keeps the old selection. The map should load, fail and highlight reliably.

Today the image address is built by taking the document base up to some position and appending getParameter("img") as a string. That is fine for a relative name, but an absolute address such as a file URI turns into nonsense. Resolving the parameter with new URL(getDocumentBase(), ...) handles both relative and absolute values the way a browser would. I keep the existing debug output of base so the log stays familiar. While I am in that loading code, the input stream is never closed after the read loop, so I close it once the data has been copied into concat.

In the loop that builds object urls, an exception is printed and the method then returns true. That looks like success to the caller, so a bad baseurl produces a half-built map. Returning false lets the caller treat it as a failure. I expect bbox then stays null, but the caller still needs a check to confirm that.

The pointer handler returns early when xidx or yidx is past bbox_nx or bbox_ny, and also when the cell is empty. Those early returns skip the code after the loop that removes the previous highlight. I'll make the loop conditional on being in the grid, so both cases fall through to that clean-up. Likewise, the exit handler repaints but leaves current_obj and current_poly set, so I reset both to NONE. Tests should load a map from an absolute img URI and count its objects. They should check that a click beyond the image opens nothing, and that "::bad" as baseurl leaves bbox null.